In the withdrawal record screen, paging is unreliable. An empty first page turns load-more off, and it never comes back on after a later refresh that returns records. Also, when a load-more request fails or returns nothing usable, the page counter stays advanced and the load-more spinner may not stop. The list should keep paging correctly after these cases.

On page 1 the result handler shows content when the list is non-empty. Otherwise it shows the empty view and calls refreshLayout.setEnableLoadMore(false). Nothing ever turns load-more back on, so one empty refresh disables paging for the rest of the session. For page > 1 the handler only finishes load-more inside the branch that got data. When the inner check fails, and when the whole success check fails, page stays incremented and finishLoadMore is probably never called. Only finishRefresh always runs, at the end.

My fix is to enable load-more again whenever page 1 has items. I also add an else on the inner check: when page > 1, step page back by one and call finishLoadMore. In the outer failure path I do the same, but only when page > 1 and refreshLayout.isLoading(), so a failed refresh doesn't change the counter. A test should check three things. Load-more comes back after an empty refresh followed by a non-empty one. A failed page-2 load leaves page at 1 and stops the spinner. A failed refresh leaves page unchanged.